The answer flow still types its "intent answered" events as pairs of an unclear type named n.i, while the relay that carries them, the action that posts to them and related view models are moving to the standard Kotlin types (kotlin.Pair, kotlin.Unit). AnswerPresenter needs to declare its publisher with the same pair type that AnswerPublisher and AnswerConfirmedAction use. Otherwise the types no longer line up, and the code is harder to read and keep consistent.

AnswerPresenter holds onIntentAnsweredPublisher as an EventRelay of n.i<String, ItemState.Action.AnswerAction>, and it receives that relay through its constructor. AnswerConfirmedAction builds the event from the presenter's answerData.intentId and AnswerAction.INSTANCE, then posts it. AnswerPublisher backs the relay with a processor and casts each posted value to the pair type. Those two classes are switching to kotlin.Pair, and elsewhere n.o is becoming kotlin.Unit. If the presenter keeps n.i, its field and constructor parameter would no longer match what the action constructs, so I change both to EventRelay<kotlin.Pair<String, ItemState.Action.AnswerAction>>.

I could have left a cast or an adapter somewhere, but the relay is generic on purpose, so the clean fix is to carry the same type everywhere. Nothing in the presenter's behaviour changes. The constructor still checks its arguments with n.u.c.j.e, and the super call stays as it is. Whatever provides the relay to the constructor, probably a DI definition, and whatever consumes getEvents (the feed side that destructures the pair) still needs checking, so that it reads kotlin.Pair and not n.i. A test should post an intentId through the confirm action and check that a subscriber to AnswerPublisher.getEvents receives a kotlin.Pair whose first value is that id and whose second is AnswerAction.INSTANCE.